The news-detail post button still calls the comment dialog and activity through their old member names: getText, getParentId, getCallback and commentTask. Those members are being renamed, so this listener has to follow the new names. Posting should behave exactly as before: whitespace-only input posts nothing, and each click is tracked.

Today the listener reads the dialog text and trims it. If the result is non-empty, it builds a CommentBean with groupId set to activity.contentId, createdTime 0, the dialog's parent id, and the content. It cancels any running activity.commentTask with interruption, then builds and runs a new CommentSubmitTask. SensorsDataAutoTrackHelper.trackViewOnClick runs on every click. The dialog's accessors and the activity's task field are being renamed, as other listeners across the project are. So this file moves to getInputText, getTargetId, getType and commentSubmitTask. I keep the flow exactly as it is and only change the names.

One thing needs a look. CommentSubmitTask's second constructor argument now receives the dialog's getType() where it used to get getCallback(). I need to confirm that the constructor's parameter type accepts this, and that the task still delivers its result correctly. A test should pin down three things. Whitespace-only input sends no task but still tracks the click. A second click cancels the first task before replacing it. The bean carries contentId, the target id and the trimmed text.